The transfer-locks screen has fallen out of step with the rest of the app. The shared helper module, the login module's connection and session fields, and the custom input dialog have all been reworked, but this screen still refers to them the old way, so it probably no longer builds. I want the screen working again against the current shared code, with no change in behaviour. It should load prefixes, pick recipients, send the selected eKeys, log the transfer, report success or failure and go back. Transferring keys is a core owner task, so it cannot stay broken.

Right now the activity connects its MySQL manager with login._dbpassword. The back button and the success path call comfuncs._goback. It sets the header bitmap with _gettitlebitmap and the Omnitec logo with _loadbitmapsized. The email field is set up with _setkeyboardtype, and prefixes are read with comfuncs._datastore._getvalue("prefijos"). The progress overlay uses _showloading and _hideloading. Both success and error messages go through _showerror, the log goes through comfuncs._logs._writelog, and the request is sent with _sendrequest to login._baseurl plus "/lock/transfer" with login._token. The recipient dialog waits on omdialog._dialogresult. Each of these names has been renamed or restructured in the modules this screen depends on, and that is the whole cause of the breakage. The screen's own logic is fine.

The other callers point to the current names. The covid-report class already uses comFuncsModule.keyValueStore with _get and _containskey. The new omdialog class exposes _dialog as the ResumableSubWrapper that completes with the pressed button's DialogResponse. So I'll map each call one to one. _goback becomes _closeactivity, _gettitlebitmap becomes _loadheaderlogo, and _loadbitmapsized becomes _loadbitmapscaled. _setkeyboardtype becomes _configureedittext. The loading pair becomes _showprogress and _hideprogress, and _showerror becomes _showmsg. The request call becomes _getwithquery. The log call becomes comfuncs.logs._insertlog, and the prefix store becomes comfuncs.keyValueStore._get. On the login side I'll use _dbpass, _apiurl and _access_token. Each of these target names still needs a check against the real signatures in comfuncs and login before I trust the argument order.

I could add thin compatibility wrappers under the old names in comfuncs so this file stays as it is. I won't. The other screens are already moving to the new names, and aliases would leave two ways to do everything and hide the next screen that drifts. The arguments each call already passes map directly onto the new helpers, so apart from the login fields I'll keep them exactly as they are.

There are a few details I need to keep intact. The success message passes an empty title and the error paths pass a translated "Error", and _showmsg has to accept both. The transfer query keeps its four pairs: clientId, token, user and IDs, with IDs holding the lock ids string. Only the token's source field changes. The WaitFor in the dialog resumable sub now waits on _dialog, and the code in state 17 still compares against the DialogResponse values that omdialog documents. The log entry keeps the "UPKEY_TRNF" action, the user name and the idsbuilder string, which is the receiver, a semicolon, then the lock ids. The cast of the prefix value to java.util.List only works if keyValueStore._get returns the same deserialised list _getvalue did. That needs a look.

Nothing else in this file should move. lockinit._reloadlocks is still set before the screen closes, and the errcode and errmsg handling in JobDone stays as it is. Other activities probably need the same renaming, but that is separate work.

A test should open the screen with a logged-in session and confirm the header, logo and prefix dropdown load. With the email option selected, the field should show the email hint. Confirming the dialog with a valid user should show progress and send the request to the API URL with the access token and the selected ids. On errcode 0 it should hide progress, write the UPKEY_TRNF log, show the success message, flag locks for reload and close the screen. A nonzero errcode should show the server's errmsg, and an empty username should show the "valid account" error.